The recurrence and matching code in CalendarEvent passes bare integers to Calendar and CalendarUtils calls: 5, 11, 12, 7, 2, 4 and 1. A reader must remember which Calendar field each number means, and comments like "Calendar fields 11 and 12" exist only to explain them. That makes occurrence expansion hard to review and easy to break. The numbers should be written as the named Calendar field constants, here and in the calendar utilities and views that use the same pattern. Behaviour must not change: every occurrence date, time and match must stay exactly as it is.

The instance-matching method and expandOccurrences in CalendarEvent read and shift dates through Calendar field numbers. The matcher compares fields 11 and 12 of the event's start and end against the given instance. Expansion steps the date in different ways depending on the rule's frequency ordinal. It adds field 5 for daily rules, walks field 5 one day at a time and reads field 7 for weekly rules, and jumps field 4 across skipped weeks. It adds field 2 for monthly rules and field 1 for yearly ones. The code works, but the numbers say nothing on their own, so a comment has to spell out "hour and minute (Calendar fields 11 and 12)".

The cause is simply that the field identifiers are written as literals. The fix is to name them. The numbers map to Calendar.HOUR_OF_DAY (11), Calendar.MINUTE (12), Calendar.DATE (5), Calendar.DAY_OF_WEEK (7), Calendar.MONTH (2) and Calendar.YEAR (1). These are compile-time constants with exactly those values, so the bytecode and behaviour stay identical. The file already uses Calendar as a type, so no new dependency comes in. Once the names are in place, the parenthetical about fields 11 and 12 in the matcher's comment is redundant and can go. The rest of that comment still describes the logic.

There is one ambiguity in the weekly branch: addTime(4, interval - 1, current). Field 4 is Calendar.WEEK_OF_MONTH. Adding to WEEK_OF_YEAR (3) would also advance by weeks, but I will use WEEK_OF_MONTH because it is the constant whose value is 4, and that keeps the call literally the same. I will not switch to adding seven times as many days either, because that would change the arithmetic. For the same reason I will use Calendar.DATE rather than DAY_OF_MONTH for field 5. DATE is the existing alias with the same value, and using it keeps all files consistent.

Apart from the names, I need to avoid touching anything else. The Monday check compares dayOfWeek with the literal 2, and byDays holds Integer weekday values. Those are weekday values, not field identifiers, so they stay as they are in this method. The monthly clamp with Math.min, the (weekday difference + 7) % 7 plus weekOfMonth * 7 offset, the loop that retries until the candidate's MONTH equals monthStart's, and the range filter that adds the event's day span all keep their current logic. Only their field arguments get names.

The same literal-field pattern appears in code that feeds this method. CalendarUtils uses it in getEndOfDay, getStartOfWeek, getStartOfMonth, getEndOfMonth, truncation and isSameDay. CalendarDayFragment uses it for paging, the holiday window and the Saturday and Sunday colouring, and EventActionHandler uses it when splitting recurring events. I am converting those as well so the project reads consistently. Where those files compare against weekday values, Calendar.SATURDAY and Calendar.SUNDAY fit naturally. Other call sites of addTime and subtractTime probably still pass literals and need a look.

A test should pin expansion output before and after the change. It should cover a daily rule with interval greater than one, and the weekly interval-2 Tuesday/Thursday case that lands 12 days after a Thursday. It should cover a monthly rule on the 31st that lands on February 28 or 29 and then returns to March 31, and an nth-weekday rule whose fifth occurrence does not exist in some month. It should also cover a yearly rule and a timed multi-day event whose hour and minute carry over. Finally, it should check that the matcher still rejects mixed all-day flags and timed instances that differ only in minute.